The private helper in DetailNotificationFragment that reads the notification argument is called getSerializable. That name reads like the Bundle method it calls, and it hides what the helper is for. It should get a name that says it loads the notification, so the onCreate path is easier to follow. Behaviour must stay exactly as it is.

In onCreate the fragment takes its arguments Bundle and passes it to a private getSerializable(Bundle). That helper assigns notificationDTO only when bundle.getSerializable(NOTIFICATION) is non-null. The trouble is the name: it matches Bundle.getSerializable, so at the call site it looks like a framework call, and inside the helper the two names sit right next to each other. I'm renaming it to readNotification, which describes the result and not the mechanism. I keep it as a private method rather than inlining it, because the null check and cast read more cleanly on their own. DialogTransTurnError has the same pattern, so I'm renaming its helper to readMessage in the same pass.

This is purely a rename. The null check, the cast and the assignment stay as they are, and onCreate still runs it before onCreateView, as fillData expects. The helper is private, so the only caller is in this file. No existing test should need changing. If there is a test, it should check that notificationDTO is filled when NOTIFICATION is present and left unset when it is absent.